Every raw query method in the DAO layer gets its cursor through the helper `i2.b_2.b`, whose purpose and behaviour are unclear. These methods should use Room's own standard cursor-query utility instead. That makes the cursor-opening step readable and consistent across all DAOs, and ties it to a documented library call.

Right now `FilterTagDao2.query` asserts it is not inside a suspending transaction and then opens its cursor with `i2.b_2.b(db, query)`. After that it reads rows into a list presized from `getCount()`. The same unclear helper is called from many DAO implementations, both the plain query methods and the Flow callables. Its name says nothing about cancellation or cursor handling. Room already provides `DBUtil.query(db, sqLiteQuery, maybeCopy, signal)`, and in Kotlin that is the top-level `androidx.room.util.query`. I'll use it with `maybeCopy = false` and a null cancellation signal. That should probably match what the helper did, which is simply running the query on the database.

In this Kotlin file I import `androidx.room.util.query`. The method is itself named `query`, and its parameter is also `query`. A call with four arguments should still resolve to the imported top-level function and not recurse, but I need to check that it compiles as intended. The Java DAOs get the same swap with `DBUtil`, and their `b_2` imports are replaced wherever `i2.b_2` was imported directly. A test should run a raw query and check the rows come back unchanged, including an empty result giving an empty list.